The replication code carries redundant casts. The redo registrar casts a freshly built RedoCubeDataObserver to ICubeDataObserver, and the redo receiver casts selected-key iterator elements to SelectionKey. Both add noise and compiler warnings. I want them gone with no change in behaviour.

In RedoObserverRegistrar, an enabled master registers a RedoCubeDataObserver through e.registerObserver for any cube that replication has not disabled. It wraps LocalRedo(ReplicationManager.master) and e.dataObserverContext. The observer is cast to ICubeDataObserver on the way in. RedoCubeDataObserver probably already implements that interface, so the cast does nothing except force an extra import. Dropping the cast makes the ICubeDataObserver import unused, so it goes too. The guard condition and the arguments stay as they are.

RedoReceiver has the same kind of noise. It casts keyIter.next() to SelectionKey even though the iterator's element type already gives that. I am not adding an explicit type annotation as an alternative, because inference is enough in both places. If registerObserver turns out to be overloaded, the cast might be choosing an overload, so I still need to check that. The existing replication tests should keep passing, and a compile check with no new warnings is the main thing to confirm.